On the buy/sell edit-product screen, adding to the cart with a price that is not a plain whole number (for example "12.5" or "abc") crashes the screen. Anything that is not a whole number should be treated like a missing price: the user gets the usual message and nothing is added.

In addToCart the only check on the price text is that the trimmed string is not null or empty. Once the colour check passes, the code calls Integer.valueOf(price) directly. Any non-empty text that is not a base-10 integer therefore throws NumberFormatException, and nothing catches it. The check order is model name, price text, colour, price > 0, quantity > 0, and only the price-text step is too weak.

I'll replace the emptiness test with StringUtils.isInteger(price). An empty string fails it as well, so the existing price message and the check order stay the same. I prefer this to wrapping Integer.valueOf in a try/catch because the bid dialog in QuoteInputAdapter uses the same helper. I still need to check that isInteger rejects empty text and values outside the int range. A test should show that "12.5", "abc" and "" each show the price message without adding to the cart, and that "0" still reaches the price > 0 check.